Several small faults in the Unity activity's ad, permission and file code need fixing. A banner still appears if it finishes loading after the game called HideBanner. Closing a rewarded interstitial triggers an extra reload. On Android 6.0 (API 23) the camera and storage permission checks report permission without checking. The storage permission result is reported to Unity as the camera answer. Reading a flag file that is empty hangs. Streams are not always closed. Each fault is minor, but they show wrong UI, waste ad requests, and can lock up a thread.

The banner path first. ShowBanner_if_requested runs twice. The first call, while mAdView is still null, only creates and loads the views. Later the load callbacks call it again, and then it picks AdMob high, AdMob default or IronSource and makes that banner visible. Nothing on that second pass asks whether the game still wants a banner. If HideBanner runs between ShowBanner and the load callback, the callback shows the banner anyway. I'll put the else branch behind f_Banners_allowed. I expect ShowBanner sets that flag and HideBanner clears it, but I need to confirm both places. I'd rather gate this callback-driven pass than cancel the loads, because the loaded views stay useful for the next ShowBanner. A test should call ShowBanner, then HideBanner, let everything idle, and assert that no banner is visible.

For the rewarded interstitial, onAdDismissedFullScreenContent sets rewardedInterstitialAd to null and calls setRewardedInterstitial. As I read the show path, it has already cleared the field and started the next load by the time the ad is dismissed. So dismissing starts a second, redundant load. The existing reward test counts three RewInterstOnAdLoaded entries where two are correct. I could remove the reload from the show path instead, but then nothing would preload while the ad is on screen. The smaller fix is to let the dismiss callback act only when the field still holds the ad this callback belongs to (rewardAd). That test's expected count drops from 3 to 2.

HasCameraaPremission and HasReadWritePremission return true when SDK_INT is 23 or lower. Runtime permissions start at API 23, so on Marshmallow they skip a check that matters. The comparison becomes strictly below 23, and the doc comments must change to match. There is also a second problem: RequestReadWritePremission and RequestCameraPremission both use request code 1. As a result, onRequestPermissionsResult reports the storage answer to Unity as the camera answer. I'll give the storage request code 2. Case 1 then handles only the camera, and its comment must say the storage answer is not reported. I'm not adding a handler for code 2 here.

The file helpers come next. Both write methods, this one and the one in ad_018_sep, call close only on the success path, so the stream leaks if write throws. Using try-with-resources fixes that and keeps the existing catch blocks. The read methods size their buffer from available(). For an empty file that buffer has length zero. A read into a zero-length buffer returns 0, never -1, so the loop condition "not -1" spins forever. Looping while read returns more than zero ends the loop on both 0 and -1. The input stream was also never closed, so I close it after the loop.

Because of the hang, the file test has to guard itself. It should write an empty string to a flag file, then read it through both the activity's read and ad_018_sep.read. The reads should run on a daemon thread with a bounded join, so a regression fails the test instead of blocking the whole suite. The test then asserts that both reads return empty strings.

No behaviour outside these paths should change. The banner priority order stays the same, and so does the camera result reported to Unity for code 1. The write methods keep their MODE_PRIVATE overwrite semantics.